AccountKitAuthActivity extends a base class with an unclear single-letter name, `m`, rather than the standard support-library `AppCompatActivity`. The login and profile activities next to it are moving to the named support classes, and this one should match so the screens share one clear base. The separate listener classes that handle the Account Kit login flow also need a consistent way to read and set this activity's session, user name, email and avatar URL. They also need to trigger its login, profile update and navigation steps.

Today the activity imports `a.b.l.a.m` and extends `m`. It holds `userName` and `userEmail` as public fields, plus `avatarUrl` and a `session` of type `AppPreferences`. It has instance methods `loginWithAccountKit`, `updateProfile`, `openCreateProfile` and `goToMain`. `openCreateProfile` builds an Intent to `CreateProfileActivity` and starts it. `CreateProfileActivity` and `LoginActivity` are switching to `AppCompatActivity` and the other named support types, so I am swapping the import and superclass here as well. The activity's behaviour should not change, only what it is declared to extend.

The listener classes work on the activity from outside it. For them I am adding public static entry points that take the `AccountKitAuthActivity` instance and delegate to the fields and methods. I could widen each member's visibility and have the listeners touch the activity directly. The static wrappers give the listeners one fixed surface, though, and leave the internal members free to keep whatever visibility they have now. `avatarUrl`, `session` and the four methods are probably not all public, and I still need to check that. Each wrapper assumes a non-null activity. A listener that outlives the activity could still call in after it is destroyed, and these wrappers do nothing to guard against that.

Next I need to check each listener that touches this activity and point it at these entry points. I also need to confirm nothing else still depends on the old base type. A test should pin down three things. Setting the name, email or avatar through a setter comes back through the matching getter. `getSession` returns the activity's own session. `openCreateProfile` and `goToMain` start the same activities that the instance methods start.